The query screen's helper classes are hard to read. Constructor parameters carry meaningless "arg" prefixes, and the row-menu listener's class name says nothing about what it does. The code should name things clearly so later fixes to the train-query results menu are easier to follow, with no change in behaviour.

ResultItemClickListener takes the activity as a parameter called argActivity and stores it in the activity field. When a result row is clicked, it builds a CustomMenu with five items in three columns, attaches a MenuActionListener2 carrying dateValid and position, and shows the menu over the content view. MenuActionListener2 tells a reader nothing, and the "arg" prefixes are noise. The same pattern appears in the sibling listeners and the adapter, so I am cleaning them up together as one naming pass.

Here I rename the constructor parameter to activity and assign it through this.activity. I also point the menu at the renamed ZzMenuActionListener, which belongs to this query screen. The constructor arguments stay the same: this, dateValid and position. Nothing else in this file changes. Every other reference to MenuActionListener2 still needs a look so the build does not break. A test should confirm that picking a menu item still uses the dateValid and position captured when the menu opened.